In the pay dialog's button handler, the Easy2Pay and New Easy2Pay branches copy the chosen item's money into a throwaway local before storing it in the trade info. The extra variable adds noise to already repetitive loops. Tidy it up without changing behaviour.

In PayDialogButtonHandler, the branches for payMode 5 (Easy2Pay) and payMode 9 (New Easy2Pay) loop over owner.panel.itemViews. They find the entry whose button matches the one pressed, copy that view's money into a local aMoney, assign it to owner.tradeInfo.money, and then log owner.tradeInfo.money. The local is read only once, so it does nothing but add a line in two places.

I will assign owner.panel.itemViews[i].money directly to owner.tradeInfo.money in both branches and keep the Log.i call as it is, since it already reads from tradeInfo. Behaviour stays the same. It is the same String reference, read at the same point, and the loop bounds and matching condition do not change. I could also fold the two identical loops into a shared helper, but that reaches past a one-line cleanup, so I will leave the branch structure alone. No test needs to change. At most, an existing test would still check that pressing an item's button in either mode stores that item's money in the trade info.